ChannelFocusListener does not write its own focus state. It goes through a setter on DemoLiveScreen2 and a separate channel-setter helper, so this small listener depends on the screen's internals. It should update the item-focus flag and the focused channel directly, with the same behaviour as now.

Today, invoke passes isItemFocused and focusState.isFocused to DemoLiveScreen2.setItemFocused. On gaining focus it calls setFocusedChannelState with focusedChannel and channel, then tells the coordinator via setFocusedChannel(channel.streamId). Both fields are MutableState, so the helpers are probably just setters on those states. I will assign isItemFocused.value and focusedChannel.value directly, which drops the listener's dependency on the screen and the helper. The live channel item elsewhere is already moving to an inline onFocusChanged lambda that does exactly this, so the two paths will match.

The behaviour must not change. The flag tracks every focus change. The channel and the coordinator update only when focus is gained, and losing focus leaves both untouched, as the existing comment says. I still need to check whether setItemFocused or setFocusedChannelState is used anywhere else before deleting them. A test should check that gaining focus sets both states and calls setFocusedChannel once with the streamId, and that losing focus only clears the flag.